After a password is retrieved, the saved login still holds the old password, so the automatic login on the next start would fail. That needs fixing and covering by a test. The tests that log in through the phone page also repeat the same steps and should share them.

Right now the logout test in SettingActivityTest logs in by hand. It opens LoginActivity with its start intent, finds the "loginByPhone" page, types phone and password, taps btn_login and waits for the screen to finish. Only then can it assert that the saved login belongs to "demo". LoginActivityTest repeats the same steps in several places. The retrieved-password test now needs a saved login before it starts, so it can check that updateLoginData stores the MD5 of the new password under the country name. That would mean yet another copy of the sequence.

I want one static helper in LoginActivityTest that opens a fresh login screen, logs in, and waits for it to finish. It takes the MainScreenTestSupport instance because open is called on the test. This test then calls it with "0700000001" and "123456". Nothing else changes here: the savedLogin assertion and the main-screen part stay as they are. The test still has to show that the saved login is "demo" after the helper returns. Then logout has to clear it.